Tapping a group in the kind-1 category list opens the see-all screen, but the screen does not get the category name or a source path. It shows the wrong or an empty listing. Kind-1 taps should open the same populated see-all view that kind 0 opens.

In CategoryClickHandler, the kind-1 branch fills the fragment bundle (held in the Ref.ObjectRef fragBundle) with "polisiton_of_frameCAt" and stores the name under "catNameFrame". A comment there notes that kind 0 uses "catName" instead. The see-all screen reads "catName" and "path", so a kind-1 click arrives with neither key set and the screen has nothing to load. I want to match kind 0 rather than teach the see-all screen a second key. I'll write catName under "catName". These groups are served from the base address, so I'll set "path" to an empty string. I'm keeping the position key and the debug println as they are.

I still need to check that no other reader depends on "catNameFrame" before I drop it. I also need to confirm that an empty path resolves correctly against the base address on the receiving side. A test should click a kind-1 item and assert that the bundle holds "catName" equal to the tapped name, "path" equal to "", and the position.